The Emby season repository still extends the old detail view model base class, which now lives as the shared MediaDetailViewModel in app.catalog2. It should extend that shared class, like the Plex and catalog loaders do, so every detail screen uses one base.

EmbySeasonRepository currently extends MediaDetailViewModel2 with EmbyMediaWrapper, EmbySeasonWrapper and EmbyEpisodeWrapper as type arguments. The shared base is MediaDetailViewModel in app.catalog2. The other subclasses, MediaEpisodeLoader and EpisodeSelectionViewModel, and consumers such as LoadStateLambda, EpisodeListContent and LoadEpisodesLambda are switching to that class. If this file keeps the old name, it either stops compiling once the old class goes away or ends up as a second base that the shared loading lambdas and episode list can no longer accept.

The fix is to import app.catalog2.MediaDetailViewModel and keep the same three type arguments, so the overrides stay as they are. Elsewhere, static helper calls become MediaDetailViewModel.formatString. I still need to check whether this class calls getString on the old base anywhere further down. I should also confirm that the override signatures match the shared class, since the Plex loader overrides toErrorState and the catalog one overrides toErrorInfo. A compile check, plus a test that the Emby repository loads seasons and episodes through the shared load path, would pin this down.